Fragments inject their dependencies through a `FragmentInjector` helper, but it is imported from several different packages across the codebase. Fragment injection should instead use the standard Dagger Android support mechanism everywhere, so the injection path is uniform and doesn't rely on scattered, inconsistent helpers.

SendFeedbackAccessFragment, a BottomSheetDialogFragment, calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach`. The comment there says this is done so analytics is ready when the layout's click callbacks fire. The import for the helper comes from `yl`. Other fragments import a `FragmentInjector` from `yl`, `di`, `injection` or `app.injection`. That spread is the problem. I'll switch every call site to `AndroidSupportInjection.inject(this)` from dagger.android.support. It is the standard entry point for androidx fragments and needs no custom helper.

The call in this file stays ahead of `super.onAttach`, so the analytics ordering is kept. GameModeInfoDialogFragment injects in `onResume` rather than `onAttach`. The call there gets swapped as well, but its timing is unchanged and probably still needs a look. AndroidSupportInjection finds its injector through the host activity or application, so each of these fragments probably needs a matching injector binding. A test should confirm that opening the bottom sheet populates its @Inject fields without a crash.